The heartbeat send step keeps the failure exception in a mutable nullable variable filled from a lambda. That forces a non-null assertion when it is logged. Tidy this so the exception is read straight from the response, with no forced unwrap. Behaviour stays the same.

Right now HeartbeatSendLambda declares a mutable `sendRequestException`, sets it inside `response?.exception?.let { ... }`, and then branches on it. A `var` captured and assigned in a lambda loses smart-casting, so the else branch needs `sendRequestException!!` to pass it to `Timber.e`. The value is already non-null there, but the `!!` is noise and would become a real crash risk if the branches were ever reordered. Binding it as a `val` taken directly from `response?.exception` lets the compiler smart-cast it in the else branch, so the assertion can go.

I keep the branching as it is: a null response logs that no heartbeat was due. A null exception records the last heartbeat time. Otherwise the error is logged, and the result still doesn't depend on send failures. No other code needs to change. A test should confirm that a response carrying an exception logs it and leaves the last heartbeat time alone, and that a successful response updates it.